Some fragment classes name their AndroidX base types by fully qualified name inline, such as androidx.fragment.app.DialogFragment, instead of importing them. This is noisy and inconsistent with the rest of the imports. The code should read cleanly with the usual imports, and behaviour must not change.

BaseWifiFragment extends androidx.fragment.app.DialogFragment written out in full in its class declaration. It already imports App, R, Logger and the scan.net classes normally, so the inline qualified name stands out. There is no naming clash that would force the full name: nothing in the file's imports brings in a second DialogFragment, so the fully qualified form probably just comes from an earlier migration or IDE refactor. I import androidx.fragment.app.DialogFragment under the Android imports and extend the simple name. The resolved type is identical, so nothing else in the class needs to change.

The same cleanup belongs in RatingDialogFragment, which spells out both DialogFragment and androidx.appcompat.app.AlertDialog.Builder. Other fragments with the same pattern still need checking. There is nothing behavioural to test. A successful compile is enough to confirm that the simple names resolve to the same AndroidX classes.